Calling toString on an ActivityLaunchInfo built with the two-argument constructor (name and cost) throws a NullPointerException. That constructor sets only onResume and leaves the other stage durations null. toString should print such an object without crashing, showing missing stages as null, so it can be logged and inspected. The constructor's comment, which currently warns about the throw, should describe the new behaviour.

toString builds its text by calling getStart() and getEnd() directly on onCreate, onStart, onResume and reRender. The (name, cost) constructor passes a new DurationInfo(true) for onResume and null for the other stages, so toString dereferences null on onCreate first. The existing comment even admits this. Any logging of such an object crashes, and other constructors taking null durations would probably fail the same way.

I'll guard each stage in toString with a null check. A missing stage yields null, which string concatenation prints as "null". Otherwise it prints start and end separated by ": " as now. I'm guarding onResume too, even though this constructor sets it, since other callers may pass null. I'm not filling in empty DurationInfo objects in the constructor, because that would change the data the object carries rather than just its printing. The ternary needs parentheses so the concatenation groups correctly. The constructor comment gets updated. A test should build the object with the two-argument constructor, call toString, and check that onCreate, onStart and reRender show as null without throwing.